The settings screen still works out its 64 ms animation interval and per-interval rotation with the old duration helpers, which are being retired. It should move to the shared conversion utilities and keep the rotation at exactly one full turn every 10 000 ms.

In the static initializer, timeoutNanos is built from 64 milliseconds with DurationValues.toDuration and DurationScale. angleStep then takes that value back to milliseconds with DurationValue.toMillis and multiplies by 2π over 10000.0. As the comment notes, angleStep depends on the interval, so the 64 has to stay in one place. I plan to build the interval with ListFactory.toDuration and TimeUnitKind.MILLISECONDS and feed timeoutNanos straight into the angleStep formula, dropping the separate toMillis step. The name ListFactory is unclear for a duration helper, but it is the one the rest of the code is moving to.

The risk is units. The formula divides by a period in milliseconds, so the new helper's result has to be on the same scale. I still need to confirm what ListFactory.toDuration returns before relying on timeoutNanos directly, and other readers of timeoutNanos need the same look. A test should pin angleStep to 64 × 2π / 10000 and timeoutNanos to the expected 64 ms interval.